The binding class behind the market list screen names its views baseHead, recycler and emptyText. Those names do not match the screen's layout, where the third view is an all-stock link and not an empty-state message. The binding should expose names that match the layout so callers read clearly.

MarketListBinding now holds three final fields: a BaseHeadBinding called baseHead, a NewRv called recycler and a TextView called emptyText. The constructor assigns each of them once. The class comment describes that TextView as empty-state text, but the screen uses it as the all-stock link. I want the fields and constructor parameters to be titleBar, rvList and tvAllStock, and the class comment to describe them that way. The types and the order stay the same, so subclasses still pass bindings[2] as the NewRv and bindings[3] as the TextView.

Renaming public fields breaks every reference to them. ZbZfbBinding uses baseHead in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so all four calls must switch to titleBar. ZBzfbActivity also needs a look for any uses of the old names. Its setContentView call should point at the layout this binding belongs to, which is probably a_zbzfb. A test should inflate the screen and check that titleBar, rvList and tvAllStock are non-null and that titleBar's bindings still run.